Sending a text message through the producer task creates a new MessageProducer each time and never closes it, so producers pile up on the broker. If the session is transacted, the message is never committed and never reaches the queue. Each send should actually deliver its message and leave no producer open.

Right now the run() body gets the thread's session from ConnectionFactory and returns quietly if it is null. Otherwise it creates a queue destination and a fresh producer, marks it NON_PERSISTENT, and sends. After that it only logs "Done." and calls Thread.sleep(0L). The producer is never closed, so every message leaves one more producer registered on the broker. Nothing calls commit either. On a transacted session, send only stages the message, so it is dropped when the session goes away. I could cache one producer per thread and queue, but creating one per message is the current design and fits the per-thread sessions. Closing it right after the send is the smaller fix.

The commit must run only when session.getTransacted() is true. Calling commit on a non-transacted session throws. The commit goes before producer.close(), and any exception still lands in the existing catch and is logged. The consumer side needs the matching commit after the listener runs. The comment on the null-session case also needs rewording, because start() now waits until the connection is open or has failed. A test should send one message, receive "hello" from the queue, and then check that the broker's producer count for that queue returns to zero.